In the permutation screen, entering only slashes ("/", "//" and so on) in a number field crashes the app instead of showing the usual invalid-input message. Ordinary bad text such as letters, or an empty part before a slash like "/5", is already turned away politely. A field made only of slashes is not. Every field on this screen that accepts fractions should treat slash-only input as invalid and respond the same way it does to any other non-number. Valid fractions like "3/2", and forms like "1/", should keep giving the same values they give today.

Each fraction-aware field in perm takes the text s and, when p is set (probably because s contains "/"), splits it with s.split("/"). It builds a Double array the size of the parts and parses each part with Double.parseDouble. The whole block sits in a try, and the handler probably shows a message on NumberFormatException. The trouble is how String.split behaves when every piece is empty. It drops trailing empty strings, so "/" or "//" comes back as a zero-length array. The parse loop then never runs, so nothing throws inside it. The code that follows probably reads deci[0] to start the division, and that fails with an index error the handler doesn't catch.

One option is to call split with a negative limit, which keeps the empty strings so that parseDouble rejects them. That would also change "1/" from reading as 1 to being an error. Other screens document that "1/" reads as 1, so I don't want that. Rewriting the parsing into a shared helper would be cleaner, but it is a bigger change. Instead, right after each split I check for a zero-length array and throw NumberFormatException myself. That sends slash-only input down the existing message path and leaves every non-empty split untouched. perm has seven of these blocks, and each needs the guard. The same pattern appears in molar_mass, odds, percentage, planetaryWeight, ohms_law, random and other screens, so they get the same guard. random parses with Integer.parseInt, but the same exception type fits there.

Tests should pin down that "/", "//" and "///" show the invalid-input message and do not crash. "3/2" should still give 1.5, "1/" should still read as 1, and "/5" should still be rejected as before.